The request helpers `get` and `post` in the fragment base class build a `requestInfo` string with the full request address and parameters, then never use it. Drop this dead code so the helpers are easier to read and do no pointless string building on each request.

In both `get` and `post`, `BaseFragment` builds the final params through `ListUtils.buildParams`, then concatenates "请求地址：", the resolved URL from `ApiUrls.getUrl`, "?" and `suParams.toString()` into a local `requestInfo`. The next call, `LogUtils.log()`, takes no arguments, so the string is never read. It is dead work on every request. I could pass it into the logger instead. But `LogUtils.log()` is called with no arguments everywhere here, and making it take a message would change logging behaviour, which is not the goal. I am only removing the unused local.

The same pattern appears in the `get` and `post` of `BaseActivity`, so I clean it up there too. I also tidy nearby magic numbers and names where they show up. Nothing else reads `requestInfo`, because it is a method local. The URL passed to `httpClient` is still computed separately, so requests are unchanged. A test only needs to confirm that requests still go to the same URL with the same params.